OrderRemoteProvider in di.factory, along with sibling providers and factories, declares its type and its source field against an unclear interface named l.a.a. The provider layer should use the standard javax.inject Provider contract so it is readable and works cleanly with the rest of the DI code.

Right now OrderRemoteProvider implements l.a.a. Its sourceProvider field and its constructor parameter are typed l.a.a<OrderRemoteSource>. Each call to get() pulls a source from that provider and wraps it in a new OrderRemoteInjector. The name l.a.a is unclear and says nothing about the contract. The same pattern shows up in ItemsSourceProvider and in the mapper factories. The component wiring is also moving to plain javax.inject.Provider, for example in AuthActivityInjectorProvider. So I'm switching this class over too, keeping the raw implements form and the Object-returning get() as they are now.

Behaviour should stay the same. get() still builds a fresh OrderRemoteInjector on every call, and the constructor still just stores the provider. Callers that build OrderRemoteProvider now have to pass a javax.inject.Provider<OrderRemoteSource>, so the component code that wires it still needs a look. A test should check that get() returns a new OrderRemoteInjector on each call, built from the source the given Provider supplies.